When the server refuses the company list in the appraisal screen, for example because the sign-in has expired, the user gets no message. They just see no companies, which looks like there are none. The failure should be reported to the user so they know something went wrong.

In CurrentFragment's onResponse, everything runs inside one try. That covers cancelling the dialog, reading response.body().string(), parsing the JSON and building the company buttons. Any non-success response or missing "error" object throws inside that block. The catch only calls printStackTrace, and then the dialog is dismissed. So a refused request, such as an expired token, ends silently with an empty list. To the user that looks the same as a company with nothing to show.

The smallest fix is to tell the user from the catch, using the existing CommonUtils.toastShort with contexT and the text "Unable to load companies". I'll also update the comment above the try so it says the catch now informs the user. I'm not restructuring the parsing to check response.isSuccessful() first, because every failure path already ends in that catch. One toast there covers a null body, bad JSON and missing fields alike. The dialog handling stays as it is. A test should sign a user in, clear the server's tokens so the request is refused, open the appraisal screen, and assert that this toast appears.